On the user edit screen, the gender icon is off by one: a chosen gender shows the icon belonging to the previous entry, so a user whose gender is set can even see the "unset" icon. Also, a photo taken with the camera should be saved under a predictable timestamp-based name so the rest of the flow can find it.

In both places that refresh `genderIcon`, a nonzero `gender` sets `genderIndex = gender - 1` and then looks up `genderIcons[genderIndex]`. In the first place, gender 0 explicitly uses `genderIcons[0]`, which means slot 0 is the "no gender" icon and real genders start at slot 1. Subtracting one therefore shifts every selection down by one. The fix is to index `genderIcons` with `gender` itself. I keep `genderIndex = gender - 1` unchanged, because it is probably a zero-based position used by a picker or list elsewhere and has a different meaning from the icon slot. The array length needs a look to confirm the highest gender value has a slot.

For the camera, `File.createTempFile(ApplicationInit.timestamp + "", ".jpg", dir)` inserts random characters between the prefix and suffix. Any code that expects `timestamp + ".jpg"` in `dir` probably misses the file. Building the path with `new File(dir, …)` gives the exact name. It does not create the file on disk, but the camera writes to the FileProvider URI anyway. One consequence is that an existing file with that name gets overwritten. Tests should check gender 1 and 2 map to their icons, gender 0 is unchanged, and the photo path equals the timestamp name.